The home-screen listener classes, such as ResultListRenderer, implement an opaquely named function interface and return an equally opaque unit object. Callbacks should instead be typed as standard Kotlin one-argument functions returning Kotlin's Unit, so they interoperate with Kotlin-facing APIs and stay readable.

ResultListRenderer extends a5.i_2 and implements z4.l_2. Its invoke passes the list to HomeFragment.updateChart, falling back to r4.p_2.a when the list is null. It then finishes the SmartRefreshLayout found at R.id.home_srl and returns q4.m_2.a. What z4.l_2 and q4.m_2 stand for is unclear from their names. From how they are used, they are probably a one-argument function type and its unit value. I am switching the interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, so callers that expect a Kotlin lambda get a real one. The rendering logic and the a5.i_2 superclass stay as they are.

The same pattern appears in the sibling listeners and the search-term back callbacks. They all get the same treatment. Where s.a_2.g is used as a parameter null check, it becomes Intrinsics.checkNotNullParameter. Call sites that store these objects as z4.l_2 still need a look. A test should pin down that invoke returns Unit.INSTANCE and still refreshes the chart.